The card reader flow misbehaves in three ways. The Bluetooth device list grows duplicates each time the reader list refreshes. IC card transactions go on to MAC encryption even when the transaction is not approved. And after PIN entry, the card info used to build the MAC source may be stale. Declined IC transactions should show an "IC卡交易失败" error, and the MAC should always use current card data.

In `onBTv2DeviceListRefresh` I append the incoming list to `devices` without clearing it first, so every refresh piles duplicates into the adapter. `onReturnTransactionResult` ignores `result` and goes straight to `getMacSrc(cardInfo)` and encryption. So a declined or failed IC transaction is still treated as if it succeeded. In the PIN-entry path I call `setCardInfo()` only after `getMacSrc(cardInfo)` has already built the MAC source. The MAC is therefore probably computed from card info that has not been filled in yet.

My fix is to clear `devices` before `addAll`. In the transaction callback I return early with `skipErrorMsgActivity(activity, "IC卡交易失败")` when the result is not `APPROVED`, and otherwise call `setCardInfo()` before building the MAC source. I also move `setCardInfo()` ahead of `getMacSrc` in the PIN path. The EMV listener in the other file needs the same APPROVED gate, so both reader types behave alike. Tests should check three things. A repeated refresh leaves exactly the latest devices. A non-approved result never reaches `encryptDataWithSettings`. The MAC source reflects the card data set just before it is built.